With the legacy level-40 cap enabled in the PvP IV preferences, the powerup cost estimate treats the buddy boost threshold as if the normal cap were in force. Costs should honour that preference so the cost and candy figures fit the cap the user chose.

The cost loop in PvPIvCalculator works out a cost range from the starting level to the target level. When the end goes above GFun.MAX_POKE_LEVEL_POWERUP_INDEX, it takes off BUDDY_BOOST, because the last level past the normal powerup cap is granted free by the best buddy boost. That comparison is hardcoded to the non-legacy index. So when the user has calcLvl40Legacy set in pvpIvPreferences, the threshold that decides whether the buddy discount applies is probably wrong for the legacy cap.

I'll read DATA_M.getM().pvpIvPreferences once, before the loop. If it has calcLvl40Legacy set, I pick GFun.MAX_POKE_LEVEL_POWERUP_INDEX_LEGACY as the limit, and otherwise I use the normal one. That limit then goes into the costEnd check. Settings can be null, so a null check falls back to the normal index. The existing Math.max(costStart, costEnd) clamp stays, so the range can't go negative. I still need to check that the level cap used to pick targetLevel already respects the same preference. A test should show that in legacy mode, a target just above the legacy index gets the discount and one at or below it does not.